The credit level rules test only checks that the level page's progress bar reads 50. It does not check which level the page shows, or whether the page is actually drawn on screen in a usable place. If the layout broke, for example if the level page were hidden, had no height, or overlapped the rule cards, the test would still pass. I want the test to run at a fixed phone screen size and to confirm that the 蓝 level page and its progress are visible and sit above the rule cards.

Right now creditLevelRules walks rules.getSupportFragmentManager().getFragments() by hand to find the TransferCreditLevelThirdFragment. It then reads the progress of pb_transfer_credit_level from that fragment's view. If no such fragment exists, `level` stays null and the test fails with a NullPointerException instead of a clear assertion. More importantly, the test says nothing about layout. A progress value of 50 on a view that is gone, has zero size, or sits under vp_bottom still passes.

I plan to use the existing `tab(...)` helper in place of the manual loop, which should also remove the need for the support Fragment import. I probably need to check that the helper returns the fragment and fails cleanly when it is missing. The test will then assert that tv_transfer_credit_level reads "蓝" alongside the progress check. It will use `onScreen` on both the page and the progress bar. Finally it will compare getLocationOnScreen values: the page's top plus its height must be at or above the cards' top, so that it is above and does not overlap.

Position checks depend on screen size, so I will pin the test to `w360dp-h640dp-xhdpi`, which is 720x1280. Without that, Robolectric's default size could make the result vary. A short doc comment will record the size and what is being checked. The part after the checks stays the same: setCurrentItem(3) on the cards should move vp_top to 3. `View` and `assertTrue` need to be available in the file, and I still need to confirm they are already imported.